In TmaxSsoConnectionPool, the instance field that holds the JNDI data source name is written in all capitals, so it reads like a constant even though each constructor sets it per instance. The field should be renamed to ordinary camel case so readers and static checkers stop treating it as a constant. Behaviour must stay exactly the same.

The class keeps a private, non-final, non-static String called DATASOURCE. The String constructor sets it to the dbsource argument, the no-arg constructor sets it to "datasource2", and the connection code passes it to InitialContext.lookup before calling getConnection on the resulting DataSource. Its all-caps name follows the convention for static final constants, which misleads readers about where the value comes from. I'm renaming it to dataSourceName, which says what it holds, and changing the three places that touch it: both constructors and the lookup call.

I'm not making the field final. It could be, because only constructors assign it, but that goes beyond a pure rename. Because the field is private, no other code can reference it, so nothing else should need editing. Even so, I'll still search for reflective or string-based uses of the name. A test should show that the default constructor still looks up "datasource2" and that the one-argument constructor still passes its argument unchanged to the JNDI lookup.